Lookup fields inside the aggregate bottom sheet are wired to a listener of the wrong kind, so their request parameters don't reliably reach the parent form. A lookup there should pass its module, bundle, field name and module id to the parent screen, just as lookups on the main form do.

Right now AggregateFragment holds a private lambda, lookupFieldListener, typed (String, Bundle, String, String) -> Unit. It forwards to the parent fragment's appendRequestParam and is handed to AggregateHelper. The helper declares that parameter as View.OnClickListener?, though, and passes it on with `!!` into the per-field view. The types don't agree, and the lookup path runs through a separate object even though the fragment already implements FieldActionListener and is passed in as fieldActionListener.

I'll put the forwarding into an override of appendRequestParam on the fragment and drop the extra constructor argument. Adding another listener type would just duplicate the interface. The parent is still reached through `as? FieldActionListener`, so a parent that doesn't implement it stays a silent no-op. In the helper, the slot that took the listener now gets aggregateData.parentModule.moduleName. I still need to confirm that the field view's constructor expects exactly that, and that no other caller builds AggregateHelper with the old argument. A test should check that a lookup in the sheet calls the parent's appendRequestParam with the same four values.